When the scenic list switches to a different city, paging carries on from where the old city left off. The first pages of the new city get skipped. If the old city had hit its last page, or a request was still in flight, no more pages load at all. Switching cities should start paging fresh.

Right now addNewCityData only swaps the data reference. Its own comment says mOffset, isLast and loading keep their old values. mOffset rises by pageSize on every request and is documented as never going back. So after a city change, the next request asks the new city for rows at the old offset, and the new city's first pages never load. If isLast was already true for the old city, or loading was still set, the adapter probably refuses to fetch anything more for the new city.

The fix is to put mOffset back to 0 and clear isLast and loading inside addNewCityData, and to correct both comments to match. I'm keeping the reset inside the adapter rather than asking callers to reset it separately, so every city swap behaves the same way. Clearing loading means a response from the old city that arrives late could still be appended. Whether that can happen needs a look at the data callback. A test should switch cities after paging to the end and check that the next request starts at offset 0 and that loading is allowed again.